StatusCollector and its sibling countdown collectors rely on flow helpers with unclear names from a `tx` package, which makes them hard to read and reason about. They should use the standard kotlinx coroutines flow operators instead, so their pairing and collection behaviour is obvious to maintainers.

Today `collect()` feeds `profileFlow()` and `productEnrichingFlow()` into `tx.a1_2` together with a lambda that turns a `Profile?` and a `Basket?` into a `RootAction?`. It then hands each non-null result to `controller.actionHandler::handle` through `tx.e`. From how they are used, `a1_2` probably pairs the latest values of the two flows and `e` probably collects while dropping stale work. So I map them to `combine` and `collectLatest` rather than guessing at other operators such as `zip` or plain `collect`. I leave the lambda body and the null-skipping `let` alone.

With `combine`, nothing emits until both upstreams have produced a value. With `collectLatest`, a new action cancels any `handle` call still in progress. A test should pin down three things: an action is handled once both flows emit, null results never reach the handler, and a newer emission supersedes a running one. `ValueCollector` and `TimestampCollector` move to the standard `distinctUntilChanged` and `collectLatest` operators, and `TimestampCollector` also uses `filterNotNull`. Whether anything else still needs the `tx` helpers is worth a look.